Callbacks with no arguments go by several separate interface types across the codebase, each imported from a different place, and each invoked through a differently named method. Code that takes a callback from Kotlin cannot take it straight, and a callback cannot be passed from one class to another without adapting it. The wanted outcome is for every such callback in CallbackRunnable and its neighbours to use the one Kotlin zero-argument function type, invoked in the same way everywhere.

At present CallbackRunnable keeps its `next` callback as an `Action` imported from `functions`. It stores that callback in the constructor and reads it back in `run()`, where it switches on `action`, and in case 0 it null-checks `next` under the name "$next". Other classes use other `Action` types from other packages, and those types expose `call()`, `run()`, `a()` or `invoke()`. That mix is the problem. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so the clean fix is to use that type directly instead of keeping yet another home-grown interface. For Kotlin callers, a typealias of `() -> R` named Action keeps the familiar name.

In this file I change the import, the field, the constructor parameter and the local in `run()` to `Function0`. The case bodies below the null check still need a look, to make sure every call goes through `invoke()`. Callers that build a CallbackRunnable, MainRunnable among them, must pass a `Function0`, and implementers such as ActionRunnable and DeleteLastPartTask have to rename `call()` to `invoke()`. A test should check that each case still invokes `next` exactly once.